The storage models expose a method called `commit` that only refreshes which document actions, such as "newDocument" and "openDocument", are enabled. The name suggests it saves or applies data, which misleads anyone reading or calling it. It should be renamed to say what it really does, consistently in the shared interface and every implementation and caller, with no change in behaviour.

Today `commit()` in this class and in `DataSourceLoader` only sets the enabled state of actions from the action manager. For example, "newDocument" depends on `isFull()` and the premium setting, and "openDocument" depends on `isEmpty()`. It is called after selection changes, additions, removals and loads, in this class just before `fireStateChanged()`. It persists nothing and applies no edits. Yet `FormTableModel2` declares it as if it applies pending edits, and a table model constructor calls it as if it commits the record set. The name is the whole problem. I could keep `commit` as an alias that delegates to the new name, but that would keep the misleading entry point alive. Every caller is within the project, so I rename it outright.

The rename has to land in the interface, both implementations, the table model constructor and `MainModule.flushStorage` together, or the build breaks. The compiler will flag any call I miss. The Javadoc "Applies pending edits", the constructor comment, and probably the `flushStorage` name still describe committing and need a look. A test should check that the action enabled states after adding, removing and loading are exactly what they were before.